In the single-book course list screen, toggling the sort order or reloading a page leaves the list in a bad state. The data list is emptied, but the recycler view is not told until the new response arrives, so it can briefly show stale or inconsistent rows, and on failure it never updates at all. After a refresh, the grid of "1-5", "6-10" group labels is emptied and never refilled, so it ends up blank. Both views should always match their data, and the group labels should appear after a refresh just as after the first load.

Right now the sort-toggle handler and UpdataList both call list.clear() and then fire a request. mAdapter is notified only in the success branch, after addAll. Until then the adapter holds a list whose size no longer matches the last notification. That can show stale items, and if a scroll happens it could go out of range. If the request fails or returns a login code, the view is never resynced. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, so the view always reflects the emptied list. I prefer that to moving the clear into the callback, because the existing comments say the list is meant to be cleared before the request returns.

In the refresh success path, groupCount is recomputed from getTotalRecords()/5.0 and totaltitle is reset. fivelist is cleared but nothing is added back, and mGVAdapter is never notified, so the label grid goes empty. I'll rebuild fivelist with the same loop the initial load uses. When groupCount is 0 it adds a single "1-5" label. Otherwise it adds one label per group, stepping totaltitle by 5. Then it notifies mGVAdapter. A shared helper would avoid the duplication, but matching the initial-load logic inline keeps this change small. I still need to confirm that the initial load really uses this exact form.

A test should check that after a refresh with, say, 12 total records, fivelist holds "1-5", "6-10" and "11-15". With 0 records it should hold "1-5". The list adapter's item count should be 0 straight after a sort toggle, before any response arrives.